The target configuration editor needs to offer lists of devices, boards and connections. Today the database lists hold only each item's name, file and kind, with no description and no connection type. They cannot be narrowed to a CPU ISA or a connection type, cannot take a file from outside the database, and cannot produce a starting configuration from a chosen connection and board. Users need picker lists that show only parts that fit together and show readable descriptions. The editor also needs to load the database ahead of its first use so opening the picker does not stall.

Today `getItems` walks a database folder and parses each XML file, but only to read its `name` attribute. It stores each result as a `SetupItem` holding the name, absolute path and kind. The list it caches is wrapped with `Collections.unmodifiableList`. `SetupItemList` hands that list back through `getComponents` and has no other methods. So the editor gets an unfiltered, read-only list of names, and each time it needs an item's connection type or supported ISA it would have to parse the file again itself.

Since `getItems` already parses every root element, I will read `connectionType` and `description` there and keep them on the `SetupItem`. I will also add an `isa` field for CPU-like items, and a `getDescription` that falls back to the name so labels are never empty. To let the editor work against something other than the concrete class, I will describe the list through an interface, `IComponentList`. It covers getting components, filtering by ISA and connection type (plus an optional connection name), adding a file, and giving the component kind. `SetupItemList` will implement it and gain a back-reference to the writer and a title. The old one-argument constructor stays, passing nulls.

The ISA check needs more than the root attributes, so I will put it on the writer as `supportsIsa`. For a connection, I read its `isa` children: a connection that lists none supports every ISA, otherwise a case-insensitive name match is needed. For a board or device, I use `item.isa` when it is set. Otherwise I reuse the existing `getListOfCpus` and `filterListOfCpus` and ask whether any CPU of that ISA remains. A parse failure counts as "does not support". I am not adding an ISA attribute at load time, because a board's ISA is really the set of its CPUs. Reading CPUs only when filtering keeps the folder scan cheap. When the list has no writer, the ISA filter is skipped rather than rejecting everything. The connection-name filter applies only to items whose kind is "connection", so boards and devices pass through it untouched.

Adding a file outside the database means mutating the list, and the cached list is unmodifiable. The list will therefore copy the components into its own `ArrayList`, which also keeps one list's additions from leaking into the shared cache. `addToList` takes the kind from the root node name and the name from the `name` attribute. If there is none, it uses the file name. That differs from `getItems`, which cuts the last four characters off, so a fallback name here keeps its extension. I will leave that for now. The duplicate check relies on `contains`, so it depends on how `SetupItem` defines equality, which I should confirm. Descriptions are not read for added files, so their labels fall back to the name.

Two writer-level entry points complete the set. `createNewConfiguration` delegates to `DefaultSystemSetupGenerator.createSystemSetup` and turns a `HardwareDbException` into a returned message, so UI callers can show it without handling the exception. `loadHardwareDatabaseCache` just calls `getItems` for the three folders so the folder cache is warm. `getListOfDevices`, `getListOfBoards` and `getListOfConnections` will pass `this` and their kind string so filtering and titles work.

Tests should cover several cases. A connection with no `isa` children matches any ISA, and one with children matches case-insensitively. A device is kept or dropped according to its CPUs. The connection-type filter drops items with a null type when a type is requested. The connection-name filter leaves non-connection items alone. Adding the same file twice yields one entry, and an added file does not appear in a freshly fetched list. `getDescription` returns the name when no description exists. `createNewConfiguration` returns null on success and a message on failure.